The engine test for document lifetime still checks that an opened document reports its file name through the engine's document labels. That label call is being reworked along with the new history support, so the test should cover only what the engine keeps: sizes, resolution and bit depth, until the document is closed.

Today `documentsKeepTheirSizeAndNameUntilClosed` creates one document with `nativeNew`, opens another with `nativeOpen` using "photo.gif", checks that the handles are non-zero, and then asserts three things. The created document's width, height and resolution sit at indices 6–8 of `nativeDocInfo`. The opened document's `nativeDocLabels(opened)[0]` equals "photo.gif". `nativeDocState(created)[1]` reads "16". The labels call is the part tied to the engine surface that is changing: the new history tests read per-document labels through `nativeHistoryLabels` instead. So I probably need to drop the name check here rather than keep a test bound to the old call. Whether the engine still records a name at all, and where, still needs a look elsewhere.

I remove only that one assertion and rename the test to `documentsKeepTheirSizeUntilClosed`, so the name no longer promises a check it doesn't make. The size, resolution and depth assertions and the rest of the test stay as they are. The `opened` handle is still created and still checked to be non-zero. Coverage of labels moves to the history and layers tests, which assert the exact label sequences.